The state classes call null-check helpers through unreadable names: ActionRule's constructor imports an Intrinsics from an unclear package and calls a bare `b`, and other files use similarly cryptic helpers. Parameter checks should go through the standard Kotlin runtime helpers under their real names, so that readers can tell what each call does and the build links against a known library.

ActionRule's constructor imports `Intrinsics` from `e.g.b` and calls `Intrinsics.b` on uid, actions, triggeredBy, triggerNodes and stateConditions. Nothing else is checked, since label may be null. The name `b` does not tell a reader that these are non-null parameter checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, passing the same parameter-name strings so any failure message keeps naming the same parameter. The field assignments and the unchecked cast of triggeredBy stay as they are. I am keeping the same five checks and not adding a check on label, because a null label is allowed.

The same rename runs through the other classes that use `e.g.b.k_2`: ArSdkException, the scene decoder holders, the validator and the action queries. The validator and the action queries also move condition lists to `ActionManagerSetState`, which already matches ActionRule's `stateConditions` type. Other classes that still use the old helpers need a look. A test should build an ActionRule with each required argument set to null in turn and confirm that an exception names that parameter. It should also confirm that a null label is accepted.